On the product video screen, a video picked from the gallery skips the 50 MB limit that recorded videos get. If the picked content cannot be read, the error is swallowed and the screen still acts as if a video were chosen. Even when a recorded video is refused for size, the upload button still appears and the oversized file stays in the app's movies folder. A refused or unreadable video should tell the user why, play nothing, keep the upload button hidden and leave no file behind.

Today addGaleria copies the picked uri into a fresh local file, and the copy probably repoints rutaVideo. It sets videoUri and then calls playbackRecordedVideo directly, so the size check in addFoto never runs for gallery picks. On IOException it only prints the stack trace, and playback still runs. The streams are closed by hand only on the success path. addFoto does show the str_366 dialog for anything over 50 whole MiB, but it leaves the file on disk and rutaVideo set. The result callback then shows btn_subir_video and the videoView on every RESULT_OK, whatever happened to the pick.

My plan is to route the gallery copy through addFoto instead of adding a second size check, so both sources share one rule. Both streams go into try-with-resources. On failure I show a str_002 toast, delete the partial copy, empty rutaVideo and return before anything plays. When addFoto refuses a video, it also deletes the file and empties rutaVideo. The callback should then reveal the upload button and the video view only when a video is still held in rutaVideo, not on every RESULT_OK. That covers a cancelled pick, a refused one and a failed one. The photo screen has the same gap for gallery content that does not decode, so it gets the matching guard.

The tests should pin down two cases. The first is a gallery uri to a missing file, which must give the toast, a hidden button and no video URI. The second is the same path grown to 51 MiB, which must give the str_366 dialog, a hidden button and an empty movies directory. A sparse file made with RandomAccessFile.setLength avoids writing 51 MiB. The existing recorded-oversize test should also assert the hidden button and the empty directory.